Tests sometimes need the background loopers to run the work they were handed while leaving the main looper untouched, for example to let a cache saver write its map before its reply is delivered on the main thread. Today each such test has to walk Robolectric's loopers by hand. The test helper should offer this step directly, so tests stay short and agree with each other.

In Host, the method that settles everything idles the main looper and then loops over ShadowLooper.getAllLoopers(), skipping the main one, recording whether each background looper was busy and idling it. AudioCacheTest repeats that same loop inline after Host.deliver(), because it wants the saver to run while the SAVED message stays queued on the main looper. I am pulling the loop into a static helper on Host named idleBackground, returning true if any background looper had pending work. The existing method ORs that result into its busy flag, so its behaviour is the same. I am not giving it a flag to skip the main looper, since the settle method idles the main looper first and a separate helper reads more plainly.

With that in place, AudioCacheTest calls Host.idleBackground() and drops its Looper and ShadowLooper imports. The test around SAVE_CACHE should still show that the cache state set afterward holds once Host.run() drains the main looper.